The script and scene code in the mission screen is hard to follow because many shared helpers have names that don't match what they do. The lookups used for script targets return a quest NPC, a monster or a second monster kind, but are named after units, flags and skills. The per-frame and on-talk trigger checks are both named as if they ran scripts. The NPC-move and decoration-frame setters, the saved state lists and the overlay drawn after submenus are all misnamed too. I want these renamed to say what they do, with no change in behaviour or save format.

Right now the mission scene leans on a set of static helpers from its base dialog screen, and the names point the wrong way. In the step handlers, `findUnit` is always cast to `QuestNpc`, `findFlag` to `Monster`, and `findSkill` to `Monster2`. The result is read for fields like `baseX`, `centerX`, `alive` and `talkable`. Nothing about flags or skills is involved. `runScript` is what the update loop calls in modes 0 and 1, and what the sub-script loop calls every frame to decide whether a script's trigger is met. In the mission scene, `runConditions` is only called from the confirm keys (-5 and `KEY_NUM5`) when a platform is active, so it is the talk-time trigger check. Neither one runs a script. It only tests and advances `count`, as the existing rules test shows.

Step case 13 calls `addPendingEntry` with stage, npc id and two coordinates, and the base-class signature takes stageId, npcId, baseX and baseY. It records a moved NPC position, not a pending entry. Case 12's `addCounterEntry` goes with the list the save code writes as three ints per entry. From how it is used it probably sets a decoration's frame, but its body still needs a check before I pick the final name. `showUnit` toggles an NPC's visibility and frame. The three vectors `intEvents`, `flagEvents` and `pendingEvents` are really per-stage decoration, monster and NPC state. `drawPanelBackground` is called right after `renderSubmenu`, `renderConfirm` and `renderTextList` as the last overlay, so it probably draws the back-key label rather than a background.

The fix is purely a rename. I could add well-named wrappers and leave the old names in place, but that keeps two names for every helper, and the misleading ones would keep spreading. Renaming the definitions in the base class and updating every caller is cleaner. No logic, argument order or cast changes. Each call site keeps its exact arguments, including the `(byte)` casts on `index` in the teleport and talk-to steps.

The risky part is the saved state. The save manager writes the three vectors in a fixed order with fixed widths: three ints for decoration entries, four for monster entries, and a longer record for NPC entries. Renaming the fields must not reorder those writes, or change the matching reads and the reset that clears them on new game. Otherwise old saves would load wrong. I'll keep the order exactly and only swap the identifiers. The branch in `showMonster` that removes matching stage/monster entries also only changes which name it reads.

Other callers have to move too. The menu screen calls the back-label helper after the shop's confirm and text-list renders and in its case 5, so it needs the new name. The save manager uses all three vectors. The quest, save and script-rules tests call the find and trigger helpers directly, so they need updating. Since the helpers are public statics, I'll search the rest of the project for any other uses before renaming.

For tests, the existing assertions already pin the behaviour I care about, and I want them unchanged apart from the names. Per-frame trigger checks should advance `count` when the objective is met. They should pass without advancing when the next step has no objective, and fail for a different stage. The lookup for NPC 0 should still report `baseX` 135 after the quest setup. Monster 2 should still come back dead after loading a save. If those pass under the new names, the rename has kept behaviour and save compatibility.